The trip result translator does not line up with how source time types are now defined and exposed. The departure and arrival real-time flags should come from whether each public transport section's times are live. An unrecognised source time value should count as theoretical, not break or mislead the flags. Point distance must still reach the built trip points.

Today the translator parses each public transport section's departure and arrival `geoPoint.sourceTime` with `SourceTimeType.fromValue`. It then asks `SourceTimeType.isRealTime` whether each one is real-time. If no public section has been seen yet, the trip departure flag becomes the OR of the two. The enum is getting an integer `fromValue` that returns THEORICAL for any unknown value, the same as unknown labels. The test I want is "is this a live time", so I am switching both checks to `isLiveTime`. I am keeping the local variable names and the first-versus-last section logic as they are. I still need to check exactly which types `isLiveTime` accepts.

In the same file, the point builder in the trip point conversion calls `withDistance`. I am moving it to `distance(...)` so it matches the other fluent setters like `cityName` and `category`. I should check other builder callers elsewhere. Tests should pin down three things. A section with a live departure or arrival sets the trip flag. An unknown integer source time leaves it unset. The distance value survives onto the built point.